Playing back a recording breaks in several ways. If the audio file cannot be prepared, starting playback throws an IllegalStateException to the caller. Starting playback again leaves the old player unreleased, and a player that finishes on its own is not cleaned up either. Playback should fail quietly and never leak players.

Today `startPlaying` builds a fresh `MediaPlayer` every time without releasing the one already held in `mPlayer`, so each repeat start leaks a player. If `setDataSource` or `prepare` throws an IOException, the code only logs it and falls through to `start()`, which throws IllegalStateException, and the comment there says so. `onCompletion` only calls `playerStopped()`, so a player that reaches the end probably stays allocated until something else stops it. My fix has three parts. I release any existing player before creating a new one. On IOException I release the player, set `mPlayer` to null and return, so `start()` is never reached. On completion I call `stopPlaying()` instead. I prefer this to catching IllegalStateException around `start()`, which would leave a half-initialised player in place.

`stopPlaying()` still needs a look. I have to confirm that it releases the player, copes with the state after completion, and still calls `playerStopped()` so listeners are told. Tests should pin down three things. A bad file path must not throw and must leave `mPlayer` null. Two starts in a row must release the first player. Natural completion must release the player and fire the stop notification.